The composable callback dispatchers in this module still take and cast their composer argument as an opaque type, m_2, imported from d0. That makes the Compose call paths hard to read and inconsistent with neighbouring code, which now uses the standard Compose runtime types. TabActionLambda should express every composer cast in terms of Compose's public Composer interface. Its behaviour for every classId, including the default branch, must stay exactly as it is, so the callbacks keep invoking the same composables with the same arguments.

TabActionLambda is a Function2 whose invoke switches on classId. Cases 0, 2, 3 and the default each cast the first argument to m_2 as a composer, call getClass on the boxed Integer second argument, cast $actionRef to a concrete type and null-check it. Case 1 passes the composer straight into A_2.l along with $index, the String $actionRef, $checked, the Function1 $action, and d0.d_2.Z($depth | 1). The only thing tying this file to m_2 is the import and those casts.

The plan is to swap the import for androidx.compose.runtime.Composer and retype each cast to match. Keeping the casts explicit in each branch, rather than casting once before the switch, keeps each branch self-contained and matches how the other lambda classes are being converted. Nothing else in the switch changes: the Integer getClass call, the Intrinsics checks, and the d0.d_2.Z flag arithmetic all stay. The default branch still catches every classId other than 0 to 3, and case 1 still skips the null checks.

The risk lies in the callees. A_2.l and the other composables reached from these branches need to accept Composer rather than m_2. The BannerVideo conversion in a sibling file wraps the incoming Composer with d0.q_2.of, which suggests callees are being adapted the same way, but each one this class calls still needs checking so nothing fails at compile time or with a ClassCastException. A test should drive each classId, including one outside 0 to 3, with a real Composer and confirm the same composable runs. It should also check that the changed flags forwarded from case 1 are still $depth | 1 passed through Z.